In the document list adapter's convert method, the local File that holds the item's path is named getFirstFile. That name reads like a method and suggests a "first file" lookup that does not happen, which confuses anyone reading the code. The name should say what the variable holds, and behaviour must stay exactly as it is.

In convert, the item's path is turned into a File with FileUtils.getFileByPath. The result goes into a variable named getFirstFile, which is then only used for a null check and lastModified(). The name is misleading in two ways: it looks like a getter, and nothing here picks a "first" file. I'll rename it to plain file. No other logic in this method needs to change. If the lookup returns null, fileTime is still -1 and is still passed to TimeUtils.millis2String with "yyyy/MM/dd". The comment about that stays, and so do the name, size and time text fields.

This is a local rename, so no callers are affected. Other files in the project probably have similar naming cleanups that still need a look. There is no new behaviour for a test to pin down. A check that the time and size text fields render the same as before, including the null case, is enough.